When an image is saved with the save-image feature, the "saved" message appears, but the picture does not reliably show up in the phone's gallery, and the gallery insert may throw and turn that into a failure message. Saved images should appear in the gallery straight away.

In ImageSaveTask, after the file is written, the code calls MediaStore.Images.Media.insertImage with null as the ContentResolver. That call probably throws, which the catch turns into the "保存失败" message. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a hard-coded "/DCIM/Camera/" path, which has no storage-root prefix and is not the file we just wrote. So the scanner is asked to index a path that is probably not the saved file at all.

The fix is to pass context.getContentResolver() to insertImage and to point the scan broadcast at Uri.fromFile(file), the real file. I am keeping both calls rather than dropping either one. insertImage adds its own copy to MediaStore, and the scan indexes the original file, so the gallery may show the image twice. That is worth checking by hand.

A test should confirm that the scan intent carries the saved file's URI and that the success message, not the failure one, comes back.